Several Android classes still cast the result of findViewById to the target view type and keep one-use local variables. These casts are redundant and probably raise lint or compiler warnings now that findViewById infers its return type. The code should be tidied so those warnings go away and it reads more simply, with no change to how the app behaves.

In GameManager, getViews casts findViewById(R.id.adview) to GoogleAdView. The activities do the same for GLSurfaceView, EditText, ListView, Button and TextView. If the project builds against an SDK where findViewById is generic, the assigned type already fixes the return type, so each cast is noise. This only compiles if GoogleAdView is a View subclass, which it probably is, and I should confirm that. The ListView cast in ScoreActivity stays, because that call is chained straight into setAdapter and there is nothing to infer the type from. Plain assignments lose their casts.

In GameManager I also inline two temporaries. In the initiate path, the Scene local only feeds the null check, so I test SceneManager.instance.getCurrentScene() directly and drop the now-unused Scene import. In flushKeys, the switch uses keys[i] directly. Behaviour must stay the same: the main menu still opens only when no scene is current, and each key is still dispatched once. A clean build without the cast warnings, plus a quick run through startup and the menu key, covers this.